Voice message playback breaks in a few ways. Remote audio is cached under a name taken only from the last part of its URL, so two different messages whose URLs end in the same file name (say two `msg.wav` files) share one cache file, and one can play the other's audio. A failed download can leave a partial file that later counts as cached. And when a row is reused for another message while a download or decode is still running, the old result can land on the new message. Each message should always load and show its own audio.

Right now `cachePathFor` builds the cache path from `Uri.parse(url).lastPathSegment` alone. `Uri` drops the query, so every URL ending in the same segment maps to one file in `cacheDir`. Because `getAudioSource` probably treats an existing file at that path as already downloaded, the second message just reuses the first one's bytes. I'll put `url.md5()` from `util.format` in front of the segment, joined by an underscore. Using the whole URL as the file name would mean escaping characters and could get too long. The hash keeps the name short and unique per URL, and keeping the segment as a suffix keeps the name readable and keeps the extension the decoder may rely on.

The download copies `URL(url).openStream()` straight into the cache path with nothing around it. If the connection drops partway, a truncated file stays under the exact name a later `setFileUrl` checks, so the broken file would be treated as complete. I'll catch `IOException` around the copy, delete the file, and return without touching the view.

Both background jobs also report back through `uiScope` with no check that the view is still showing the same thing. After the download I'll call `setFilePath` only if `audioSource?.path` still equals `url`. In the decode path I'll compare `audioSource` to the captured `source` by identity before setting the waveform, so a late decode can't paint over a newer source. One gap is left: `duration` is still assigned on the background side before that check, which I need to look at separately.

The voice message test currently seeds `404.wav` directly in `cacheDir`. It has to seed the hashed name, built from the backend URL plus `media/voice/404.wav`, or playback won't find the file. Tests should also check that two URLs with the same last segment get separate files, that a failed download leaves no file behind, and that rebinding the view during a download keeps the newer source.